After an update that changes a part-quantity record's CODE, the object still keys its WHERE clause on the old code. A later update on the same object then targets a row that no longer exists, or the wrong row. After a successful update, the object should identify its row by the newly written code.

The update method builds "UPDATE ... SET CODE=?,CODEDESCRIPTION=?" and adds getWhereFilter(conn), which matches on strKeyCode. That works the first time: the row found by the original code gets the new CODE. But strKeyCode is not brought up to date here, as the comment itself admits. After the first update, strKeyCode still holds a value that no row carries, so a second update or any other operation keyed on strKeyCode probably affects nothing. I can't tell from these lines whether it could also reach the wrong row.

The fix is to set strKeyCode to strCode right after execute, next to the reset of bDirty. That way it changes only on success. If execute throws, the key stays on the original value, which is still the row in the database. I'll also update the comment to say the key is refreshed after a successful execute.

A test should update CODE twice in a row on the same object and check that both updates reach the row. It should also check that after an exception during execute, strKeyCode is still the original code.